Event codes sent over EventBusHelper are bare integers such as 1, 2, 3, 53 and 39, scattered across activities and helpers. Readers can't tell what a code means, and it is easy to send one that no subscriber listens for. Each code should have a meaningful name that posters and subscribers share.

Today this login screen posts new Event(1) in onPause, on every pause. Its onEvent subscriber finishes the screen when the code is 53 and ignores anything else. The same pattern runs elsewhere. A helper posts 53 when the phone-login request starts, the login helper posts 39 with the token, and the settings screen posts 33 and then 1 before finishing. Other screens post 2, 3 and 4, a helper posts 5, and a fragment reloads on 18. Nothing ties a sender to its receiver except the matching literal, and comments like "Code 53 closes this screen" are the only documentation.

I will give the codes names as constants on Event itself, such as CODE_MAIN_0_ITEM, CODE_FINISH_LOGIN, CODE_LOGOUT and CODE_LOGIN_SUCCESS. A separate holder class would split the names from the type they describe. The constants must keep exactly the old integer values, because any subscriber I miss still compares against the literals. To keep senders and receivers agreeing, I will replace every post and every switch or if at once across all callers. A case label needs a compile-time constant, so these must be static final ints. A test should assert each constant's value (MAIN_0_ITEM is 1, FINISH_LOGIN is 53, and so on) so that renumbering is caught.